The tests that drive the app through its login screen against the in-JVM shop server only work with the JDK's TLS. Other tests in the same JVM still use Robolectric's Conscrypt. Because of that mix, the host helper carries a fragile workaround: it forces Conscrypt's platform class to load before the app's first coroutine runs, or android.os.Build ends up failed for the rest of the run. I want every test to run on the JDK's TLS, configured once for the whole test setup, and the workaround gone. Test results should not depend on which test loads which class first.

Right now PhoneHost has a static initializer that loads org.conscrypt.Platform. start() also calls conscryptFirst(), which loads the same class through the system class loader. That call comes before PlayStore.install and before the SplashActivity is built. Both exist for one reason. Conscrypt reads android.os.Build.VERSION once, and only copes with failure on its first try. The coroutine library's first worker, which the dashboard starts, reads it too. If the coroutine reads it first, Build is left failed and Conscrypt breaks in later tests. So the ordering is propped up by hand, and the class comment tells each test class to add @ConscryptMode(OFF) itself.

The root cause is that two TLS providers coexist in one JVM. I could tighten the ordering further, or put @ConscryptMode(OFF) on every class that touches PhoneHost. Both keep the mix, and the first still depends on class-loading order. Setting conscryptMode=OFF in robolectric.properties makes the JDK's TLS the default everywhere, so Conscrypt never reads Build and nothing has to race it. Once that holds, both the static block and conscryptFirst() become dead weight, and I delete them. I also rewrite the class comment to point at the properties setting instead of the per-class annotation.

I still need to check two things. First, that no remaining test needs Conscrypt specifically. Second, that the properties file is picked up for every test source set. Any per-class @ConscryptMode(OFF) annotations become redundant; they are harmless, but probably worth removing. For verification, I want the login-flow tests to pass when run together with the other Robolectric tests in a single JVM, in more than one order. I also want them to pass when a non-PhoneHost test that starts coroutines runs first, because that is the order the old workaround guarded against.